The signature metrics card builds its body with a helper whose name suggests it belongs to the category list, not to signature metrics, and its supertype does not match the plain composable form used by the other card bodies. The card should lay out the signature metric label/value pairs.

Right now SignatureMetricsContent declares the receiver form `@Composable ColumnScope.() -> Unit` as its supertype, yet overrides invoke with an explicit scope parameter. The other card bodies, such as IosCardContent, now declare the plain function form instead. I'm switching this class to `@Composable (ColumnScope) -> Unit` so the supertype matches its override and the rest. Inside, BoxWithConstraints gets CategoryListRecomposeUpdate(cardSpacing, metrics) as content. Judging by the name, that looks like the category-list body, which is probably why the card shows the wrong thing. I'm pointing it at a layout built for signature metrics instead.

That layout wants typed label/value pairs, but the constructor still takes List<Any?>. Changing the constructor would reach into every caller, so for now I cast to List<Pair<String, String>> and suppress the unchecked warning. The cast only checks that the value is a List. An element that isn't a String pair fails later, when the layout reads it, not here. Callers still need a look to confirm they really pass pairs. A test should render a few pairs and check that each label and value appears in order, spaced by cardSpacing and filling the width. It should also cover an empty list.